The project factories and project subclasses each give the same ten positional values different names. One calls them name, projectDirPath and updatedAt, while another uses bookmarkedImagePath, resourceDirPath and description. This makes it unclear what each argument holds. We want one consistent set of names that says what each field really is, so the factory code is easy to read and hard to miswire.

In MinimumInfoProjectFactory, instantiateProject takes id, name, projectDirPath, projectVersion, createdAt, updatedAt, orientation, title, subTitle and credits, and passes them in that order to the MinimumInfoProject constructor. That constructor calls its own parameters title, directory, thumbnail, modificationTime, format, autoThemeExtra and so on. The same slot has a different name at each step. For example, the second parameter is "name" in the factory, "title" in the constructor, and "title" again in ProjectSummaryFactory. No value is being reordered. Only the labels disagree, and a reader can't tell which one is right.

I'll rename to one vocabulary everywhere: id, title, subTitle, thumbnailPath, creationTime, playCount, orientation, themeName, source, sourceExtra. It has to match the MinimumInfoProject and ProjectSummary constructors and ProjectSummaryFactory. The order and types stay the same, so this only renames parameters and behaviour shouldn't change. The alternative is a builder or named fields, which would mean much more churn. A test should build a project through the factory and check that each getter gives back the value passed in that position, especially slot 6, which is now named playCount. I probably also need to check that the Project base class's parameter names and getters agree with these names.